The timing screens pass bare sequence numbers like 9999, 8888 and 8889 to device writes, and broadcast action strings are written out inline. These values tie replies and receivers together, so scattered literals risk mismatches. We want one shared definition for each value, used everywhere.

In FlamTimingActivity, two methods each loop over `devices` and call `device.write(data, 9999)`. One sends the schedule map. The other sends `time_week` set to 0. The sibling timing activities (Timing, Glow, GlowSimple, Onyx, Vanne, Socket) do the same kind of thing. They write with 9999 for mode commands, 8888 for the inea schedule and 8889 for the glow schedule. They also register receivers with literal strings such as "com.gizwits.heatzy.utils.glow_time". The sequence number is probably how a reply is matched to its request, so if one literal drifts, replies get missed without any error.

I'll point all these call sites at `Constants` in the utils package: `SN_DEFAULT`, `SN_INEA_TIME`, `SN_GLOW_TIME`, `BROADCAST_GLOW_TIME` and `BROADCAST_INEA_TIME`. That is better than a private constant in each activity. The values must keep their current numbers and strings, and whatever sends those broadcasts or checks the SN in callbacks probably needs a look so it uses the same constants. Behaviour should not change. A simple test would assert the constant values and check that writes still carry 9999.